The ActivityModule factory methods are being renamed from a provide… prefix to a create… prefix. The factory classes that call them still use the old provide… names. They have to call the renamed methods so the dependency graph keeps compiling and still yields the same objects.

Right now the static provideMapOptionFilterFragmentPresenter helper passes its three dependencies to instance.provideMapOptionFilterFragmentPresenter. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Once ActivityModule names that method createMapOptionFilterFragmentPresenter, this call no longer resolves. I change only the call target. The arguments, the null check, the message and the static helper's own name all stay as they are. That keeps every existing caller of the factory working. I could leave the module methods named provide…, but the rename is happening across ActivityModule. In ApplicationModule, provideFavoriteWidgetController becomes provideFavoriteExternalUseCases.

The same one-line swap is needed in every sibling factory: MapFilterController, Timer, LocationProvider, TravelModeProvider, MapWrapper, StrategyFactory and the others. The StrategyFactory factory also has a doc comment naming the old method, so that text needs updating as well. Other callers of the old names probably still need a check. A test should confirm that the factory returns the module's presenter and still throws NullPointerException with the unchanged message when the module returns null.